The constructor of AdBannerManager is hard to read and carries leftovers that do nothing. It calls OnlineConfig.getInstance() and throws the result away, casts every findViewById result by hand, and names the black placeholder view "todo". It passes the bare numbers -1, -1 as its size, and ends with an empty if block that checks BannerAd.isExpired(). Please tidy the constructor so a reader can see what it does: which slot it picks, when a placeholder fills the slot, and when the click listener is attached. The visible behaviour must not change.

The constructor reads the ad location and position from OnlineConfig through static calls that take a context. Before each of those calls it runs OnlineConfig.getInstance() and ignores the return value. It then picks the upper or lower set of views, adBannerView1/2, adBannerViewMain1/2 and click_close_ad1/2, depending on whether the location is "up". Once AppConfig.status is nonzero, it may add a black ImageView to adContainerMain. At the end it attaches itself as click listener when the banner has an adView, and then evaluates BannerAd.isExpired() inside an if whose body is empty.

None of these leftovers does visible work, but each makes a reader stop and ask why it is there. The one real risk is side effects. I need to check that OnlineConfig.getInstance() does no initialisation that getAdLocation or getAdPosition rely on. Those getters take the context directly, so probably it does not, but it still needs a look. The same check applies to isExpired(). The empty block runs it only when banner is non-null, and dropping it is correct only if it has no side effects.

The casts on findViewById can go if the project compiles against an SDK where that method is generic and infers its return type. I should confirm that before removing them, and otherwise keep them. The -1 arguments to addView equal MATCH_PARENT, so naming FrameLayout.LayoutParams.MATCH_PARENT keeps the same size and states the intent. I rename todo to placeholder. I leave the balck_bg resource name alone, because changing it would mean touching the resource itself. The same kind of renaming applies nearby, in BannerHandler's layout-param variable and in BannerAd's callback parameters and sids variable. BannerAd also drops a getWidth() call whose result was thrown away.

No behaviour should change, so a test should pin down three things. A location of "up" selects the "1" views and any other value selects the "2" views. With a nonzero status, the placeholder fills adContainerMain in both dimensions. The listener is set only when both banner and banner.adView are non-null.